The event classes such as LoadingEvent and CommonNewDialogEvent now expose plain Kotlin properties in place of Java-style setters. The KYC step-two view model still calls the old setters and named constructor arguments, so it no longer fits that API. It needs to be brought in line so it compiles and behaves as before.

Right now KycStepTwoViewModel builds its LoadingEvent with named arguments, fromClass and target. It calls event.setShowLoading(type). On the dialog event it calls showEvent.setConfirm { finish() }. The event types have been changed to use Kotlin properties. Other view models, like CancelAccountViewModel, now assign showLoading, to, style and onConfirm directly. I'll do the same here. The LoadingEvent constructor gets positional arguments, since the parameter names probably no longer match "target". I also set showLoading and onConfirm as properties.

I'm leaving setBack and setSetDialogNoCancle alone. KycStepOneViewModel still calls setBack, so those setters look like they still exist. The back-cancels-upload logic next to showLoading must work as it does now. A quick test should check two things. First, the loading event still reaches the step-two activity with the right flag. Second, confirming the dialog still calls finish().